The camera album's download list does not work because the download library it runs on is never set up when the app starts. Album downloads should start and report progress reliably from a fresh launch, without depending on some other screen having set things up first.

Right now BaseCameraApplication's startup code handles the first-run flag in MMKV, calls RetrofitOkhttpClient.init(this), and builds the UserManager with a CameraUserManager. The camera album's download list goes through DownloadTasksManager, which runs on FileDownloader. Nothing in this startup path calls FileDownloader.setup. FileDownloader needs a context before it is used, so the album downloads probably fail or misbehave unless something else happens to set it up first.

I put FileDownloader.setup(this) in the application class, right after the Retrofit client is initialised and before the UserManager is built. I don't do it lazily in the album screen or in DownloadTasksManager, because an application-wide call covers every entry point, including a process restart straight into the album. I add a short comment linking it to the album's download list so it doesn't look unused. The import goes with the others. I still need to check that the build actually includes the filedownloader dependency, and whether any other class calls setup a second time. A test should start from a cold launch, open the album, and confirm a download starts and reports progress.